The scripted run of the app under Robolectric can open screens, click and type, but it cannot move a slider, and it cannot exercise anything that needs the device to be online or to play audio. Under Robolectric the default network does not report internet access, so the app acts as if it were offline, and a clip has no speaker to play through. I want a run script to be able to set a slider to a chosen value and to run with the device online and a working speaker, so that features like clip playback and seeking can be driven end to end just as a user would on a phone.

Right now the StartRun test drives MainActivity through a small script language. The "click" command finds a node by text or content description, scrolls a list to it if needed, and clicks it. The scroll check sits inline: it walks the parent chain with generateSequence and calls performScrollTo if any ancestor has SemanticsActions.ScrollBy. "type" replaces text in a field. No command moves a slider. The class config registers only MicrophoneShadow, so voice notes can record but nothing stands in for audio output.

That leaves three gaps. Robolectric's default ConnectivityManager reports an active network, but its capabilities lack NET_CAPABILITY_INTERNET. Any app code that checks for internet access probably treats the device as offline, so content from the local servers may never get fetched in paths that check first. I'll set this up in an init block that runs before the compose rule starts the activity. It gets the ConnectivityManager through ApplicationProvider, builds capabilities with ShadowNetworkCapabilities.newInstance, adds the internet capability, and sets them on cm.activeNetwork. It has to come before the activity launches, because the app may read connectivity on start. Because property initializers and init blocks run in order, placing it ahead of `servers` and `rule` takes care of that. For audio, I'll add SpeakerShadow beside MicrophoneShadow in @Config. That shadow lives in stubs.server and probably still needs writing or checking in that package.

For sliders I'll add a "slide" command taking "LABEL | VALUE" with an optional "| N". Compose sliders usually have no text of their own, so matching by text is no help. Instead I'll flatten every node under the roots in the unmerged tree into document order. I find the first node whose test tag equals LABEL or whose description or text contains it. From there I take the Nth node carrying SemanticsActions.SetProgress. So a slider can be named by its own tag or description, or as the first one after a visible label, which matches how a person reads the screen. If nothing matches I raise an error naming the label, so a script failure is readable.

To set the value I'll call performSemanticsAction with SetProgress and the parsed float, rather than simulating a drag gesture. A drag would depend on pixel geometry and the slider's range. The SetProgress handler in Compose clamps to the range and snaps to steps, so it behaves like a drag would, and this keeps the script value in real units. I'll match the chosen node again by its semantics id, because I need a SemanticsNodeInteraction and already hold the node itself.

A slider inside a scrolling list needs the same scroll-into-view as a click. I'll lift that inline parent-chain logic into a private extension, inView, on SemanticsNodeInteraction. Both "click" and "slide" will call it, so the behaviour stays identical. Some edge cases: a LABEL matching nothing gives index -1, which turns into the error. Fewer than N sliders after the label also errors, through getOrNull. A non-numeric VALUE or N will throw on parsing, and that is fine for a test script.

A test script should pin down that a clip can be played and then seeked with "slide". It should show the app behaving as online, loading content that an offline check would otherwise block. It should also show that a missing slider fails with the label in the message.